The reimbursement module's adapters do not look up their layouts, view IDs and strings the usual Android way. They go through a separate ReimbursementResources holder, and its nested members are not even spelled the same way everywhere: some callers use Id, Layout and Strings, others use lowercase id and layout. The fee-detail list adapter in this file is one of these callers. It should use the module's generated R class directly, as standard Android code does, so the references stay consistent and are checked at compile time. Rendering of the fee detail rows should not change.

Right now FeeDetailAdapter imports com.obvoto.careasy.reimbursement.ReimbursementResources. It inflates reimbursement_adapter_dialog_fee_detail__item through ReimbursementResources.Layout and finds tv_name, tv_fee, tv_sn and ll_item through ReimbursementResources.Id. It also appends the yuan suffix with ReimbursementResources.Strings.yuan in both the non-empty and the empty fee branches. The other adapters in the module depend on the same holder with mixed naming: CheckListAdapter uses Id, Layout and Strings, while ReimbursementOrderAdapter uses lowercase layout and id. That inconsistency, plus the extra layer, is the reason to move every adapter to the generated com.obvoto.careasy.reimbursement.R.

I considered tidying the holder so its naming is uniform. I'm dropping it instead, because R already provides exactly these constants. Each reference maps one to one onto R.layout, R.id or R.string with the same resource name, so the lookups and the text setting do not otherwise change. The fee formatting stays as it is: setScale(2, HALF_UP) wrapped in StringDefaults.orDash plus the yuan suffix, and in the empty case the dash followed by yuan.

Other files need the same treatment. AssociatedOrderAdapter already imports com.obvoto.careasy.baselib.R, so after its holder import goes, its bare R.id.iv_selector and the other click IDs resolve against the baselib R rather than the reimbursement one. That needs a look to confirm those IDs actually exist there or are merged into it. If nothing else references ReimbursementResources afterwards, the class can probably be deleted. To verify, the module must compile, and a quick check should inflate a fee detail row and confirm that a fee like "12.5" renders as "12.50" followed by the yuan string.